In the cart discount observer, the live product query result sits in a local variable named `x`. That name says nothing about what it holds, so the block is harder to read and review. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now the code builds a LiveData of ProductUiDto lists from the invalidation tracker. It watches t_customization, t_cart, t_fav_products, t_prev_ordered_products and t_product_menu and uses a ProductQueryCallable over the bound query. It then stores that LiveData in a local called `x`, assigns it to cartViewModel2.productList, and adds it as a source on productEvent with a ChangeDispatcher using code 12. The only problem is readability: `x` hides what the value is, even though the field it feeds is already called productList.

I'll rename the local to productList so it matches the field it is written into. The table list, the callable and the dispatcher code stay untouched. The name is local to this block, so nothing else in the project needs to change. I don't need a new test. Any existing coverage of cart product updates should behave the same, and a compile check is enough to confirm the rename is complete.